In the search results list, a book with no authors can show another book's author in its subtitle. This happens when a recycled row keeps its old text. Books without authors should show an empty subtitle, so no result displays a wrong author.

In SearchBookAdapter's bind code, the subtitle view subTitle_tv is only set when item.getAuthor() returns a non-empty list, and then it shows the first author. When the list is null or empty, nothing touches the view. Because the adapter recycles rows, the subtitle keeps whatever the previous item bound there. The existing comment even admits that the subtitle keeps the recycled row's text. The fix is to always write the view: the first author when one exists, and an empty string otherwise.

I could hide the view instead. But then the other branch would have to make it visible again, and the row layout might shift, so clearing the text is the smaller change. Both null and empty lists go to the clearing branch. The comment needs updating to match. A test should bind a row that has an author, then rebind the same holder with an author-less item, and check that the subtitle is empty.